The developer details screen builds its layout nodes through a local holder of node factory and setter fields, plus a separate helper for writing the composite key hash. Other composables (the agent cards, the content renderer) handle the same node setup, and we want them all to use one shared source for these setters. Today the screen depends on its own copies, which can drift from the real node setters and leaves each file different. The screen should build the same node tree as before: same measure policies, locals, modifiers and key-hash behaviour.

Right now the first node emitted in DeveloperDetailsComponents starts by reading ComposeNodeFactories.constructor. It checks that the composer's applier is a ComposeApplier, then creates or reuses the node. After that it pushes four things into the node: the measure policy, the current composition local map, the composite key hash and the materialized modifier. The setters come from ComposeNodeFactories.setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. The key hash goes through ComposerGroupHelper.updateCompositeKeyHash, and only when the composer is inserting or the remembered value differs from the current keyHash.

The problem is where these values come from. The constructor and setters are the node's own companion-level operations, so keeping a second holder for them adds a layer that can fall out of step. The hash helper is a one-off too, while every other write here already goes through NodeUpdater.set. I want the constructor and setters read straight from androidx.compose.ui.node.ComposeUiNode.Companion through getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I want the hash write to go through NodeUpdater.setKeyHash, so all node writes live on one class.

I could keep the holder fields and just point them at the companion getters. But then there are still two ways to reach the same thing, and the sibling files are being moved to the companion getters directly as well. Reading from the companion at the point of use is simpler and matches them. One naming detail matters: the local is still called setLocalMap, but the getter behind it is getSetResolvedCompositionLocals. I keep the local name so the rest of the method reads the same.

The method fetches each setter once, at the first node, and reuses the same locals for the nested column, row and text containers further down. So I only change the reads at the top. The later calls like NodeUpdater.set(composerImpl, columnPolicy2, setMeasurePolicy) pick up the new source for free. Each hash write appears once per node (keyHash through keyHash5), and each has to move to NodeUpdater.setKeyHash with the same arguments: the hash, the composer, the hash again and the setter. The guard stays as it is, so unchanged recompositions still skip the write. The applier check, the ComposeErrors path and the useNode branch stay untouched, and so does the UiNodeFactory.Companion.getClass() call before the constructor read.

The same edit has to go into AgentCardComposables and ComposeContentRenderer. Some files still call other helpers for the hash write, such as ListHashUtils in one of them, and those calls should move to NodeUpdater.setKeyHash too. ComposeContentRenderer still reads setDensity from ComposeNodeFactories for the locals. I'm not touching that here, so the holder class probably can't be deleted yet. That needs a separate look before anyone removes it. I also need to confirm that NodeUpdater.setKeyHash exists with this argument order. If not, it has to be added beside NodeUpdater.set, probably remembering the hash and then applying the setter the way the old helper did.

A test should render the developer details content and check that the node tree matches the previous behaviour. That means the same nesting of column, row and text nodes, with the expected modifiers and measure policies attached. It should also pin down the key-hash rule. On first composition the setter runs for every node. When the screen recomposes with an unchanged compound key hash, the setter is not called again. When the hash changes, it is called once with the new value.